When a buy-goods-in-mall call comes in for a props ID that isn't in the shop config, the handler crashes on a null goods entry, and the caller never gets a reply. It should instead answer the caller with an error saying the goods were not found.

Right now onCall parses the BuyGoodsInMallParam and looks up the goods with ShopConfigUtil.getGoodsById(params.propsId). It then goes straight to goodsConf.getId() when building the BuyGoodsInMall request. The existing comment already admits the lookup can come back empty. In that case getId throws, the callback is never invoked, and the remote side probably waits or fails with no explanation.

I'll check for a null goodsConf right after the lookup. If it is null, I'll send respondError with -1 and "goods not found" through the callback and return before any request is built. I'm choosing an early error reply over a try/catch around the whole call because it keeps the normal path unchanged and gives the caller a clear reason. The comment also needs to be updated to describe the new behaviour. A test should feed in an unknown propsId and confirm three things: the callback receives that error, BuyGoodsInMall is never called, and no exception escapes.